The full-screen native ad holder starts its looping Lottie animation through an unclear imported helper, `o0OoOoO0()`. Nobody reading the code can tell what that call does. The animation should start through the standard LottieAnimationView API, so the view's behaviour is plain to readers and consistent with the other Lottie screens.

Right now `FullNativeAdViewHolder` builds its view and sets the image assets folder and the animation. It sets `repeatCount` to `LottieDrawable.INFINITE` and then calls `o0OoOoO0()`, imported from an unclearly named package. Judging by where it sits, it probably just starts playback. The same call is being replaced with `playAnimation()` in the other Lottie screens, such as `ScenesResultFragment`, `AlbumGuideDialog` and `CacheResetAction`. So here I call `playAnimation()` on the view directly and drop the import, which nothing else in this file uses.

I am not adding a local wrapper or alias for the odd name, because that would keep the confusion alive. The setup order and the infinite repeat stay as they are, so the animation still loops. A test should inflate the holder and check that the Lottie view is animating with infinite repeat. The project should also compile with no leftover references to that import.